The near-page view model and its fragment talk to each other through bare integers: 2002 and 2003 for the two tabs, 3000 for the open-location prompt, and 3002 for a keyword search. The same numbers are repeated on both sides, and many other view models do the same. Nothing ties a sender to its receiver, and a typo fails silently. I want these UI operation codes to be named and shared from one place, with exactly the same values and behaviour as today.

Today `NearFragmentViewModel` starts `CURRENT_MENU_TYPE` at 2003. The nearest-store and suggest-store clicks set it to 2002 or 2003 and post that same code. The location-cover click posts 3000 and the search click posts 3002. `NearFragment` keeps its own `currentMenu` defaulting to 2003. It compares against 2002 and 2003 to toggle the labels, the visibility and the anchor animation, and its `uiOperateLiveData` observer branches on 3000. Because each side hard-codes the literal, the contract between them lives only in comments.

I'll use the shared `CommonCode` holder from `com.sz.slh.ddj.utils` and give each literal a name there. Both the view model and the fragment will refer to the same name. That is better than a local companion object in this view model, because the fragment and other view models post codes too. `InputPayPswModel`, `PaySuccessViewModel`, `SwitchAccountViewModel`, `AppVersionVIewModel`, `RecoverPswViewModel`, `PaymentAmountViewModel`, `ForgetLoginPswResetViewModel` and `BankCardDetailsViewModel` all get the same treatment, each importing `CommonCode`.

The main risk is a value drifting. Each constant must equal the literal it replaces, because any observer still comparing against a raw number would otherwise stop matching. Every place that consumes these codes probably needs a look to confirm it switches to the names too. A test should pin that clicking the nearest and suggest labels posts the same code that `CURRENT_MENU_TYPE` then holds. It should also check that the default is the suggest tab, and that the fragment shows `llSuggest` or `flNearest` accordingly.